The sort-named lists on the genres view model (allGenres, latestAdded, byRating, byYear, byViews) are being pointed at the movie sources so that the movie genres screens can use them. The genres screen whose sort spinner this listener drives reads those same fields. Once they are re-pointed, picking a sort on that screen would quietly show movie API results instead of the feeds it shows today. Each of the five spinner positions on that screen should keep showing exactly the list it shows now.

Today the listener reacts to spinner positions 0 to 4. For each one it sets sortText to the matching genres entry and observes one of the view model's sort-named fields: allGenres, latestAdded, byRating, byYear or byViews. The view model currently assigns those fields straight from movieFeedList, showFeedList, categoryFeedList, animeByYearList2 and animeByYearList. Its doc comment calls them the anime lists for the anime genres screen, so this listener probably serves that screen. Those assignments are about to change to apiPageList, apiFeedList, apiSearchList, apiRangeList and apiPage2List, and the comment will describe them as movie lists.

The cleanest fix is to have this listener observe the underlying feeds directly. Position 0 observes movieFeedList, 1 showFeedList, 2 categoryFeedList, 3 animeByYearList2 and 4 animeByYearList. That is exactly what each alias resolves to now, so this screen sees no change. I could add a second set of aliases for the anime screen, but that only adds another indirection that can drift again. Moving the aliases back is not an option, because the movie screens depend on them. I keep the observer classes and their int arguments, and the sortText updates, as they are. Only the LiveData source changes.

Other consumers of these aliases still need a look to confirm which screen each one belongs to. A test should select each spinner index and check that the observer is attached to the expected feed field, not to its api counterpart.